The home screen and day views still refer to the revision edit view model, the filter view model and the sheet, list and date composables through short, unclear names, and read view-model state through single-letter fields. The rest of the revisions code now uses readable classes for the same things. The screens should point at those same readable types and read state under its real names: the revision flow state, plus lessons, matters, professors and strategies. Otherwise the code is hard to follow, and the screens may end up bound to different types than their helpers use.

Right now HomeScreen takes its view model as O3.j_2 and its filter state as O3.g_2. It collects uiState from viewModel.c, and the four filter flows from filterState.f, g, h and i. The bottom sheet body is built from F3.x_2 and the day list from F3.C_2. DayContent starts its loading effect with E, and its recompose callback is F. DayHeader's recompose callback is F3.G. DayContent gets its view model from h1.a.v using O3.j_2::class.java and then casts it to that type. None of these names say what they are.

The helpers on the other side are already readable. BottomSheetContent, ModelUpdater and LoadRevisionsSuspend in app.revisions now take a RevisionEditViewModel rather than RevisionViewModel2. LoadRevisionsSuspend now implements the standard Function2 and uses the standard Continuation and CoroutineScope. So this file should name the same types directly: app.viewmodel.RevisionEditViewModel for the view model and app.viewmodel.RevisionViewModel for the filter state. The composables become app.revisions.BottomSheetContent, RevisionListContent, LoadRevisionsSuspend, DateContent and DateRangeContent. The fields become revisionFlowState, lessons, matters, professors and strategies. Once nothing uses the F3.E and F3.F imports, I can drop them.

I'll write these names fully qualified instead of adding imports. The file already does this elsewhere, for example with billing.BillingManager. It also avoids clashes with the many short single-letter names already imported here. I'm only changing names. The call sites, the composer keys such as -1553229715 and -304833770, and the kind arguments all stay as they are. The sheet still passes kind 0, which is the layout with the done option and the action row.

The class literal in DayContent matters most. The view-model lookup is probably keyed by class, so DayContent and the rest of the revisions flow need to ask for the same class. If they asked for different classes, the day list and the sheet could hold separate instances and stop seeing each other's edits. Argument order also needs care. LoadRevisionsSuspend takes the list, the view model, the date, the loading flag and a continuation, and DayContent passes dayItems, viewModel, date, isLoading and null in that order. BottomSheetContent's constructor has an AppModel in third place where HomeScreen passes calendarState, so I still need to check that the types line up. The local names firstItems, secondItems and thirdItems stay generic even though they now read matters, professors and strategies. Renaming them would be a nice follow-up but isn't needed here.

Whatever declares RevisionEditViewModel and RevisionViewModel must expose those five properties under the new names. RevisionListContent, DateContent and DateRangeContent must exist in app.revisions with the argument shapes used here. Those files still need a look. Any other caller of O3.j_2 or O3.g_2 would also have to move to the new types.

A test should check that the home screen builds and that the sheet shows the kind-0 layout. It should check that DayContent and the sheet get the same RevisionEditViewModel instance from one owner. It should also check that opening a day clears the list, loads that date's revisions and then turns loading off. Finally, it should check that each filter list follows its own flow: lessons, matters, professors or strategies.